The `showsSomething` check in AppRunner treats a TextView as visible when it has non-blank text, an empty field with a hint of its own or from an enclosing TextInputLayout, or a compound icon. Those three cases sit in three separate `instanceof TextView` branches that cast the view again each time, so the method is harder to read and extend than it should be. Please tidy this up so the TextView cases read as one unit, without changing which views count as showing something.

Today `showsSomething` first rejects views that are not shown or have zero width or height. It then tests `view instanceof TextView` three times in a row: once for text that is non-empty after trimming, once for a zero-length field whose own hint, or the hint of the nearest TextInputLayout ancestor, is non-blank, and once for any non-null compound drawable. Each branch casts `view` again. The logic is right, but it is split up in a way that invites mistakes when someone adds another TextView rule. I plan to wrap all three in a single `instanceof TextView` block with one local `text` variable and keep the order of the checks exactly as it is. Pulling them out into a separate helper method would also work, but it is more change than this cleanup needs.

The edge cases to keep unchanged are mostly about order. Text made only of whitespace has a non-zero length, so it skips the hint lookup and goes on to the icon check. An empty field with a blank hint still falls through to the icon check. The parent walk stops once a non-empty hint is found or there are no more parents. The ImageView and CompoundButton checks after the block stay the same. A test should cover each case: non-blank text, whitespace-only text, an empty field with its own hint, an empty field inside a TextInputLayout with a hint, an icon-only action, and a bare empty TextView reaching the later checks.